Several places, including the rating callback and the splash ad fragments, open the "CARTooN" preferences file themselves by its literal name. Every reader and writer of app settings should reach those preferences through one shared access point, so the file name and mode live in one place and cannot drift apart.

Today RatingCallback.onRated opens the "CARTooN" preferences with MODE_PRIVATE straight from the activity, sets "rta_opt_out" to true, applies the edit, then sets RatingPrefs.optOut and dismisses the dialog. The splash fragments read "fSpnId" and "gSpnId" the same way. That scatters the file name and mode across classes, and one typo would send writes to a different file. I am routing all of them through base.PrefManager, constructed with a context, and using its preferences field. I do this rather than adding a local constant in each class, because the aim is a single owner of the file.

This only holds if PrefManager really opens "CARTooN" privately, which I still need to confirm. Otherwise the existing opt-out flags and ad IDs would seem to vanish. The keys, the apply() call and the order of the later steps stay as they are. In the fragments, the Context import becomes unused and goes. A test should rate the dialog and then check that "rta_opt_out" reads true from the "CARTooN" file.